The avatar uploader refers to its image-loading callbacks, its logger and its EXIF reader through short, unclear names such as f.o.a.d0, a(), b(), c(), v.a.a and d.n.a.a. Nobody can tell which callback handles a loaded bitmap and which handles a failure, or which log level is in use. It should implement the image loader's target interface, log through the logging library and read EXIF through the AndroidX EXIF reader, all under their public names. Uploads, rotation, toasts and web view scripts must behave exactly as they do now, so that the code can be maintained safely.

Today AvatarUploader implements f.o.a.d0 and overrides three methods: a(Drawable), c(Bitmap, f.o.a.u_2.e_2) and b(Drawable). Only c does any work. It prepares the avatar file, calls the web service and, on success, runs the callback script in the web view. That happens only when the response is non-null, the error code is 0 and the callback is non-null. On failure it runs the fallback script and shows the uploader error toast. During file preparation it opens an input stream, builds a d.n.a.a from it and reads d("Orientation", 0). Values 6, 3 and 8 select the rotation. Logging goes through a.g("LauncherUsersAndroid") with j, f and a. None of these names says what it does, and that is the whole problem.

The ChatUploadHandler already builds its request through Picasso's RequestCreator and hands the task to into(). So the matching interface here is Picasso's Target. Its methods map by signature: c, which takes the bitmap and its source, becomes onBitmapLoaded with Picasso.LoadedFrom. Of the two Drawable methods, a becomes onBitmapFailed and b becomes onPrepareLoad. Both stay empty, so a wrong pairing of these two would not change behavior, but I want the names to be right. EXIF reading becomes androidx ExifInterface built from the same stream, with getAttributeInt("Orientation", 0). The default of 0 still matches none of the rotation branches. For logging I use Timber.tag with the same "LauncherUsersAndroid" tag. The success message goes to info, the failure goes to error with the RetrofitError as the throwable, and the EXIF trace goes to debug. That matches how the Pusher classes are being mapped, where a becomes d. I leave the callback bodies, conditions, toast and fallback handling alone. Rewriting them would mix a naming change with a behavior change.

Other code has to move in step. ChatUploadHandler's uploadTask field and the ResizeTransformation it applies must use the Picasso types, or into() and transform() will not accept them. The EXIF import needs the androidx exifinterface artifact on the classpath, and Timber and Picasso need to be declared dependencies. The build setup still needs a look to confirm all three are there.

Tests should pin down that rotation is unchanged for orientation values 6, 3 and 8, and that other values, including a missing tag, give no rotation. A successful upload response with error code 0 and a callback must run that script in the web view. Responses that fail the check must do nothing, and an error must run the fallback and show the toast. Tests should also check that Picasso actually delivers the loaded bitmap to onBitmapLoaded.